In the station status parsing, the local variable holding total minus available bikes is named `tmpRemain`. That reads like a temporary copy of `remain`, when it actually holds the number of free return slots. It should be renamed so the value stored in `stationStatusMap` is clear to readers.

Right now, for each station I read `sbi` into `remain` and `tot` into `total`. Then I compute `tmpRemain` as total minus remain, and it falls back to "0" if parsing throws. The map value is `remain`, `tmpRemain` and `status` joined with "@@". The comment already says this value is the count of return slots. The name `tmpRemain` hides that and invites confusion with `remain`, which is the available-bike count. I'm renaming it to `returnSlots`, which matches the comment.

This is a rename only. The arithmetic, the exception fallback, the `cityCode.substring(0, 3)` key and the "@@" format all stay as they are, so whatever reads `stationStatusMap` needs no change. The variable is local, so no other code refers to it. No new test is needed. Any existing check that the map value for a station with tot 20 and sbi 8 has 12 as its second field, and 0 for non-numeric input, should still pass.